The view model flag `canLoadAds` is misnamed. Activities set it to true when they launch an editor tool as its own entry point, and shared fragments read it to decide whether to finish the activity or pick a destination. It has nothing to do with ads, which confuses readers of those checks. The same kind of problem affects the permission helper type `DialogState`, which is a permission requester and not dialog state. The wanted result is names that say what these things mean, with no change in behaviour.

Today Video2AudioActivity sets `viewModel.canLoadAds = true` in onCreate, right next to `needStartHome`, which it reads from the intent. Fragments then read the flag. MediaSavedFragment's completeSelection uses it to choose between finishing the activity and handing navigation to the module. MediaExploreFragment uses it to choose between the single-item edit destination and the single-item destination. So the flag really means "this activity hosts the tool standalone", and `isStandalone` says that. Likewise `DialogState` is the type of `permissionsFlow`, whose value comes from `PermissionLauncherFactory`, so calling it `PermissionRequester` matches what it does.

I am renaming the type and the property rather than adding a second alias, so that no stale name is left behind. That means the view model property and its Java-facing accessors change (`setStandalone`, `isStandalone()`). Every activity that sets the flag and every fragment that reads it has to change with it, along with the javadoc wording. A test should check that a standalone launch still finishes the activity in completeSelection and still routes a single selection to the edit destination.